The note editing screen's binding exposes its views as single letters: the body is `a`, the title `b`, voice input `c`, text settings `d`, the live word count `e`, the title bar `f` and save `g`. Nobody can read the activity, the text watcher or the tests without keeping that key at hand, and mixing up `a` and `b` would quietly swap title and body. The views should have names that say what they are (content, title, audio, setting, word count, title bar, save). The screen should behave exactly as it does today, and the tests should read plainly.

Right now `NovelDetailActivity` uses its binding through opaque fields. `initView` sets click listeners on `f`, `d`, `c` and `g`, and attaches a `TextWatcher` to `a` that writes the character count into `e`. `editOrAddNovel` fills `b` and `a` from `sNovelBeanDetail`, makes them unfocusable, hides `e`, and writes the total into `f`. The click handler turns focus back on when edit mode starts. `modifyNovel` and `saveNovel` read `b` as the title and `a` as the body. The only thing that tells you which letter is which is the doc comment on `ActivityNovelDetailBinding`. That is the whole problem: nothing is broken, but every line needs decoding.

The fields take their names from the binding class, so the real fix is there. I rename the seven fields and the constructor parameters to `etContent`, `etTitle`, `ivAudio`, `ivSetting`, `tvWordCount`, `tvTitle` and `tvSave`, in the same order as before, and update the class comment. The prefix shows the widget type, which matches the declared types: `StkEditText` and `EditText`, then two `ImageView`s, then three `TextView`s. I could have added accessor methods or kept the letters and leaned on comments. Both leave the confusing names in place, and the tests already reach into `mDataBinding` fields directly, so renaming the fields is the plain fix. If the binding is generated from layout ids, the layout ids need the same renames so regeneration does not bring the letters back. I still need to check how this class is produced.

Every use then has to follow. In this activity that means the listeners, the text watcher, the read-only and edit-mode toggles, the text size and colour callbacks from the text set dialog, and both save paths. `NovelTextWatcher` casts to `ActivityNovelDetailBinding` and writes through `.e`, so it moves to `tvWordCount`. `NovelDetailTest` and `NovelListTest` touch `a`, `b`, `d`, `e`, `f` and `g` and need the same treatment. I should also search the project for any other `ActivityNovelDetailBinding` users, and for anything that calls the constructor by position. The parameter order stays the same, so a positional caller keeps working without edits.

The main risk is a mistaken mapping that still compiles, because `etTitle` and `etContent` are both edit texts. If I swapped them, a title would be saved as body and nothing would fail to build. So I check each use by meaning. `sNovelBeanDetail.title` goes into the old `b`, so `b` is the title. The word count watcher reads the old `a`, so `a` is the body. The old `f` shows "total word count" text but is renamed `tvTitle` as the title bar, following the binding comment. The old `c` only ever has a click listener set, and the comment calls it voice input, so it becomes `ivAudio`.

Nothing else should change. The size floor in the text set dialog callback (the `textMiddleSize` dimension divided by three) stays as it is. The rule that both title and body must be non-empty before anything is written stays. So does the way `modifyNovel` leaves the stored size and colour untouched and updates only title, content and time.

The existing tests already cover the behaviour I need pinned down. They check that typing "hello world" shows "11 characters" in the word count view. They check that the size and colour chosen in the dialog land on the body field and are saved with the new entry. They check that saving with a title but no body shows the toast and writes nothing. They check that an existing entry opens with "Edit" and "In all 1 characters", with the body not focusable until edit mode starts, and is then updated in place. Once the field names are updated in those tests, they should pass without any change to their assertions. That is the evidence the rename kept behaviour the same.